Three problems in the community @-me screen. The delete key in the comment box misbehaves: it only removes a face code when the code sits at the very end of the text, ignores where the cursor is, and does nothing at all when the text ends in a "]" that is not a face. When a forwarded post no longer exists, attachment areas from a previously shown row can still appear in the recycled list item. Picking the same user several times for @-mentions adds them to the selected list again each time. All three should behave correctly.

The backspace handler builds a StringBuilder from commentInput and checks whether the last "]" is the final character of the whole text. If so, it finds the last "[" and deletes from there to the end, but only when FaceUtil.getFace recognises that substring. Two faults follow. First, it always works on the end of the text, so with the cursor in the middle it can delete a face the user is not next to. Second, when the tail ends in "]" but is not a face, neither branch deletes anything, so the key appears dead. I want the check anchored at last_position, which I take to be the cursor. I search for "]" and "[" with lastIndexOf bounded at last_position - 1, take the substring up to last_position, delete just that range when it is a face, and otherwise delete the single character before the cursor. The existing else branch already covers the case where the character before the cursor is not "]". I also need to check how last_position is computed and whether a cursor at position zero can reach this code, because the bounded searches and the one-character delete assume there is a character before the cursor.

In the forward-content binding, the branch for a deleted forwarded behavior sets the "已经不存在" text and hides imageLayout1 and imageLayout2, but leaves the attachment layouts alone. Because holders are reused, a row that earlier showed attachments keeps them visible. I will hide attachmentLayout1 through attachmentLayout5 as well, the same way the image layouts are hidden.

For @-mentions, each pick creates a fresh String[] from the id and name, and selectedAtUsers.contains(e) compares arrays by identity, so it never finds a match and duplicates pile up. I will loop over the list and compare with Arrays.equals, which compares contents, and add the entry only when nothing matches. That needs the java.util.Arrays import. I am keeping the list of arrays as it is rather than changing its element type, because other code that reads selectedAtUsers probably expects arrays.

Tests should cover these cases: deleting a face with the cursor in the middle of the text, pressing delete just after a non-face "]", a deleted forward bound into a holder that previously showed attachments, and selecting the same user twice.